The comment screen's state combiner types its paging value as `g1_2` from `app.manga.background`, an unclear name. Nearby code is moving to the paging library's `androidx.paging.PagingData`. A mismatch there can make the combiner's cast fail at runtime or break compilation. It should accept and hold the same paging type its neighbours produce, so comment and reply pages combine reliably.

`CombineStateSuspend` is a four-argument suspend lambda. It creates a fresh instance per call and casts the incoming paging value to `g1_2`, alongside `hj.b_2` and `lj.b_2` states. `invokeSuspend` then copies the fields to locals. It also imports `o_2` from `app.manga.background`, although the paging helpers used elsewhere, such as `n5.o_2.d`, live under `n5`. The producers (`ChapterStateUpdater`, `FlowEmitter`, the view models that build initial values) are switching to `androidx.paging.PagingData`. If this file kept the old type, the cast in `invoke` would probably throw `ClassCastException` once real library objects arrive.

I'm retyping the field, the cast and the local to `PagingData` and pointing the `o_2` import at `n5.o_2`. I'm not adding an adapter between the two types. A converter would keep two parallel paging types alive and add an allocation per emission. The combining logic and the fresh-instance-per-call behaviour stay as they are. I still need to check the remaining references to the old type across the project. A test should feed a real `PagingData` plus both states through `invoke` and assert the combined result without a cast failure.